The course-enter data models two fields with the wrong types: the SDK app id is held as a number and the evaluation star rating as text. Both should match what the course data and its consumers expect, so entering a course and reading its evaluation work without conversions or parse failures.

Today CourseEnterBean keeps sdkAppId as an int and its nested Evaluate keeps star as a String, each with a getter of the same type. The mismatch probably comes from the enter-course response carrying the app id as text and the rating as a number. I swap the two types on the fields and their getters rather than converting at each call site, so the model reads the data directly and callers see the natural type.

Because the class is Parcelable, the parcel write and read code for sdkAppId probably has to move from the int calls to the string calls, and likewise for star if Evaluate is parcelled; read and write order must stay the same. Every caller of getSdkAppId and getStar also needs a look for int/String use. A test should parse sample JSON, parcel and unparcel the bean, and check both values come through intact, including a null sdkAppId.